The PIN dialogs are cluttered with throwaway locals that only hold a value to be returned or passed on right away. Examples are the `result` variable in `submit()` of `PinLoginMulTypeDialog` and similar temporaries elsewhere. The cleanup should make the code easier to read and must not change how any dialog behaves.

In `PinLoginMulTypeDialog.submit()` a `val result : Boolean` is declared at the top. After the CAN branch it is assigned from an if/else and returned at the end. The success branch hides the keyboard, calls `dismissAllowingStateLoss()`, calls `sendOK()` and yields true. The failure branch calls `CardUtils.showPinNotFilledMessage` and yields false. Since the if/else is already an expression, I can return it directly and drop the local. The same pattern shows up in `PinUnlockDialog`'s text helpers, its argument bundling and the `idCard` temporary, and in the `thisDialogFragment` alias in `PinChangeDialog`. That alias can go because the click lambda already resolves `isFilledOK`, `dismiss` and `sendOK` against the fragment.

The CAN check comes first and returns early, and I leave it alone. The order of hide, dismiss and sendOK inside the success branch stays the same. That matters because `sendOK` still reads fields through the binding after dismiss. A test should confirm that an incomplete PIN returns false and keeps the dialog open with the message. It should also confirm that a filled PIN dismisses the dialog and posts the result.